When the system recreates the sleep statistics fragment after process death or a configuration change, the page forgets which kind of page it is (daily, weekly, monthly and so on). It comes back unconfigured and the loaded sleep data never renders. The recreated fragment should keep its page kind and show the same statistics as before. It also should not crash if data arrives when there is no view.

Right now getInstance configures SSSleepFragment by writing flag and layoutId straight into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. Those fields start at their defaults, so flag is 0, and the switch in statisticsSleepListener.onSuccess matches none of its cases, MSleep included. The class comment even admits this. The standard fix is to carry flag in setArguments and read it back in onCreate. I use getInt("flag", flag) so that a missing key leaves the current value alone. I keep the direct field assignment in getInstance as well, so the current code path behaves exactly as before. layoutId is still a plain field, and I leave it that way for now. Whether the view survives recreation without it still needs a look in onCreateView.

There is a second problem. The listener can fire after the view is torn down, or before it exists, and the update methods would then touch null views. A guard on tvDate being null stops that early. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the same page kind renders. It should also deliver a response with no view attached and expect no crash.